The favorites screen, MineShouCangActivity, keeps its list adapter in a field called historyAdapter. The name comes from the history screen and does not describe a favorites (ShouCang) adapter. Anyone reading the refresh callbacks or the query callbacks has to stop and check whether the favorites list or some history data is being refreshed. The field should be named after what it holds, so the class reads clearly. Behaviour must not change at all: the same adapter, the same list, the same notifications at the same points. Several other activities have the same kind of leftover, misleading local or field names.

Right now the activity builds a ShouCangAdapter over shouCangLists and stores it in historyAdapter. It is attached to HistoryActivity_listview. notifyDataSetChanged is then called on it in four places: the footer-refresh runnable, the success branch of the data query after items are appended, the onError callback, and the header-refresh runnable. The name is only misleading, not wrong in behaviour. It looks like code carried over from the history screen, and it makes a reader doubt which data set is being notified.

I'm renaming the field to shouCangAdapter so it matches the ShouCang model and the shouCangLists list it wraps. I'm deliberately not touching HistoryActivity_listview or the layout id R.id.HistoryActivity_listview, even though they carry the same "history" naming. Renaming the view id means editing the layout resource and anything else that references that id, which probably reaches past this class. The adapter field is private to this activity, so renaming it is self-contained. I'll also leave the existing comment about the click listener alone, since it still holds.

Every use of the field has to move together: the declaration, the construction and setAdapter call, and all four notifyDataSetChanged call sites, including the ones inside anonymous Runnable and callback classes. If one is missed, the build fails rather than misbehaving quietly, which is a useful check. I'll apply the same kind of cleanup elsewhere in this pass: historyAdapter becomes vouchersAdapter in the vouchers screen, and orders/meOrderAdapterRecycler become liPinBeans/tiaoLiMianAdapter in TiaoliActivity, including the comment that names the list. There is no new logic to test. A clean compile plus a quick manual check that the favorites list still fills and that pull-to-refresh at the header and footer still completes is enough to confirm nothing changed.